The generated protobuf message classes call helpers through the `com.squareup.wire.internal.Internal` object, as in `Internal.countNonNull` in the TAKPacket oneof check. We want these calls to use the top-level functions in `com.squareup.wire.internal` directly, with no change in behaviour.

Today TAKPacket imports `com.squareup.wire.internal.Internal` and, in its init block, calls `Internal.countNonNull(pli, chat, detail)` inside a `require` that allows at most one of the three oneof variants. The other generated classes follow the same pattern, using `Internal.countNonNull` for oneof checks and `Internal.sanitize` in toString. I want every generated message to import the top-level functions it uses and call them without the `Internal.` prefix. That probably matches what newer Wire code generation emits, though that still needs a look. In TAKPacket this means replacing the import with `com.squareup.wire.internal.countNonNull` and updating the one call site.

The check must behave exactly as before. The `<= 1` bound stays, the message "At most one of pli, chat, detail may be non-null" stays, and the comment that decoded input with two of tags 5, 6 and 7 fails with IllegalArgumentException must remain true. A test should build or decode a TAKPacket with two variants set and expect that exception. It should also confirm that zero or one variant is accepted. The rest of the file probably needs a check that no other `Internal.` reference remains, because the import of `Internal` is going away.